The class that implements the ad factory and builds the union placement queues is named IdHelper. That name says nothing about its role, so readers of the ad loader and the SDK manager cannot tell where ad factories and queues come from. Renaming it to AdFactory makes it match what it does and the ABAdFactory interface it serves, with behaviour unchanged.

At present AdSdkManager.createAdFactory returns a new IdHelper(context) as its ABAdFactory. AbstractAdLoader calls IdHelper's static helpers in two places. One calls buildQueueForSlot with log.slotId and the slot's union placement map to fill loader.unionQueue when the slot is enabled. The other calls buildQueueForType with adType and unionPlacementMap to fill factoryQueue. The problem is only the name. Nothing about the logic is wrong. The class is really the ad factory, and calling it an "id helper" misleads anyone following how queues are built.

I am doing a straight rename to AdFactory instead of adding a wrapper or a new factory class. A rename keeps one source of truth, and the static helpers keep the same signatures. Every call site switches over in one step: the two in the loader, the constructor in AdSdkManager, and probably other references elsewhere that I still need to search for, including any reflection or keep rules that use the old name as a string. A test only needs to confirm that createAdFactory returns an AdFactory and that the two queue builders return the same queues as before for the same slot and type inputs.